The mode menu is called `ModeMenu` in `app.tour`, but several POI screens import it under the alias `ItemButtonGroup`. The route sheet's wrapper uses that alias name too, and its header comment names the wrong sheet file. I want one name, `ModeMenu`, used everywhere, so readers can find the component without tracing aliases.

Today the lowered wrapper that the route sheet (`showPoiSheet`) calls is named `ItemButtonGroup`. It takes the content lambda, the `Composer` and `changed`, and forwards through `composer.call { ModeMenu(content) }`. `PoiDetails`, `PoiActions` and `PoiActionBar` each import `app.tour.ModeMenu as ItemButtonGroup`, so the same component has two names. The header comment also says the wrapper serves `PoiSheet.2.kt`, but the sheet is `RoutePoiSheet.kt`. I'll rename the wrapper to `ModeMenu`, drop the aliases, update the call in `showPoiSheet`, and correct the comment.

Inside the wrapper, `ModeMenu(content)` takes one argument and the wrapper takes three, so Kotlin resolves that call to the real composable rather than recursing. On the JVM the real composable probably lowers to the same parameter shape. I'll give the wrapper its own JVM name so the two cannot clash in bytecode. Other callers of `ItemButtonGroup` may remain and still need a search. A test should confirm the route sheet still renders the mode buttons and that the three-argument call reaches the wrapper.